The message view holder in the chat adapter casts every findViewById result to its view type explicitly. With the generic findViewById in current Android SDKs these casts are redundant and produce lint warnings. The binding code should be cleaner, with no change in behaviour.

MessageHolder binds four views in its constructor: messageText and senderNameText as TextView, messageContainer as LinearLayout, and senderTeamImage as ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they clutter the holder. I drop the casts and let inference pick the type from the declared field types. The runtime behaviour stays the same, because the inferred cast is still checked at the assignment.

The same pattern probably appears in other adapters or activities, but I keep this cleanup to this holder. This relies on the project compiling against an SDK where findViewById is generic, so I still need to confirm the compileSdk level. No other code has to change. There is nothing new for a test to pin down. Existing UI tests that render chat messages should still pass, which confirms the views still bind to the right IDs and types.